Login and registration currently put the user's phone number and password into the request URL as query parameters. The password then appears in every URL the server logs. Both screens should send these values in the request body instead, while other screens keep working as they do. A reply that cannot be parsed should also end the request properly rather than leaving the caller waiting.

Today `sendGetRequest` always builds a `CookieRequest` with `Request.Method.GET`, the full URL and a null JSON body. Login and register therefore append `phone=` and `password=` to the URL. I want the GET and POST entry points to share one private path, with a null form body meaning GET. The network-availability check and the response handling then stay in one place. I could pass a `JSONObject` through the existing `jsonRequest` parameter with POST. But the server already reads these as form parameters, so a JSON body would probably change what it has to parse. Instead, `CookieRequest` gets a constructor that takes the form text. It picks POST when that text is non-null, reports a form-urlencoded UTF-8 content type, and returns the text as the body bytes. The callers keep URL-encoding the values as they do now.

While I'm in the success listener: a `JsonSyntaxException` currently only shows a toast. The callback never hears about it, so a progress dialog can probably stay up. I'll call `callback.handleErrorResp` there too. A test should drive register and login and then assert two things: the server access log shows register.json was hit, and no logged URL contains the password.